Sending a problem report and then leaving the screen before the server answers can crash the app or touch a view that is gone. When the reply arrives, the error or success toast and the progress and button updates should only happen if the same screen is still displayed. Otherwise the reply should be quietly ignored.

In SendProblemFragment the Retrofit call from con.sentMessage is enqueued with a callback that holds v, the view the fragment had when sending started. Both onFailure and onResponse then call activity!!.applicationContext and resources and update progressBar6 and btn_send_problem through v. If the user navigates away, the fragment can be detached, and activity!! throws and resources fails. Or the view has been recreated, and the callback updates a stale one. I want each callback to return early unless the fragment's current view is still that same instance, checked by identity as view !== v. That one check covers both a destroyed view (null) and a recreated one. Cancelling the call in onDestroyView would also work, but that needs the call kept in a field. The early return is local and simpler.

Other screens probably enqueue calls the same way and need the same guard. A test should leave the screen before the response or failure arrives and confirm that nothing crashes and no toast shows.